The screenshot saved when the change-email flow refuses an invalid address (change-email-refused.png) does not show the refusal dialog. It is taken of the main activity, so the failure message is missing. The picture should show the refusal dialog itself, so that a reviewer can see what the user sees.

Today ChangeEmailTest waits until a CommonDialogFragment with a view is open, stored in `refusal`. It then passes `main` to `screenshot`. A dialog fragment draws in its own window, not in the activity's. Capturing the activity's window probably leaves out the dialog, so the image shows only the screen underneath. The test then asserts the invalid-email title text through `shownText` on `refusal!!.requireView()`, so the assertion passes even though the picture says nothing.

The fix is to capture `refusal!!.requireDialog()` in place of `main`. I still need to check that `screenshot` has an overload taking a Dialog, or make one, so it can render that dialog's window. `refusal` is non-null by the time the wait returns, so `!!` is fine there. The output path stays the same. The text assertion and the negative-button click afterwards keep working as they do.